The ResourceHour setters, and the getter for the resource-hour status, address their fields by bare position numbers such as 0, 9, 16 or 46. Nothing ties those numbers to the field definitions, and the sequence has gaps. A change to the field layout can therefore send a value silently into the wrong slot, and a reader cannot tell which field a number means. Each field should instead be referred to by a name taken from the resource-hour definition, with behaviour unchanged. Resource, ResourcePortfolio and ReportJob get the same cleanup so all business objects follow one convention.

Right now every setter in ResourceHour passes a literal int to a base-class helper: setObjectId, setStringValue, setDate, setNonNegativeValue, setBoolean or setYesNo. The status getter calls formatDefault(9) directly. The numbers run 0 through 14, then 16–18, 20–37, 39–41 and finally 46. The skipped positions (15, 19, 38 and 42–45) have no setter here. The slot meaning lives only in the definition class and in comments like "Indices 0 to 4 and 6 are id fields", so the link between a setter and its field is pure convention.

That convention is the problem. If a field is inserted into or removed from the definition, every later literal here becomes wrong with no compiler help. setResourceHourStatus and getResourceHourStatus both have to agree on position 9. The ReportJob comments spell out the same hazard: "Changing its index without matching the definition would write the value into a different field." A silent misroute like that would surface as corrupted timesheet data, not as an error.

My approach is to give each slot a named int constant in ResourceHourDef, such as ID_ResourceHourId, ID_HourCount and ID_ResourceHourStatus, and to reference it from every call site. I need to check which of these already exist in the definition class and add the missing ones there. Their values must equal the current literals exactly, so the change is purely a rename at the call sites.

I considered two alternatives. One is a runtime lookup by field name; it would add a string lookup on every set and would fail at runtime rather than compile time. The other is reusing whatever FLD_ field objects the getters may use; the helper methods take an int index, so that would mean changing the base-class signatures for every business object. Compile-time int constants keep the helpers untouched and can be inlined.

The edge cases are mostly about the gaps and the types. The constant names have to follow the setter names, including oddly cased ones like setTimeSheetId versus setTimesheetStatus, so the mapping stays obvious. I must not invent constants for 15, 19 or 42–45 without checking what the definition holds there. The status getter and setter must both use ID_ResourceHourStatus so they cannot drift apart again. The comments that still speak of "index 9" and "indices 0 to 4" stay accurate as long as the values do not change. The same treatment applies to Resource, whose setters skip position 9 between TS_approvalUserId and unitId, and to ResourcePortfolio, which skips 5 and 6. It also applies to ReportJob, where index 20 is shared between the recurrence schedule setter and getter. Each of these needs its own definition constants, and other business objects probably need the same sweep.

A test should pin down that nothing moved. For each setter, set a distinctive valid value and read it back through the matching getter or formatDefault at the expected position. That covers the non-negative hour counts, the dates, the yes/no IsBaseline flag and the status round-trip. A simpler guard is a test asserting that each new ResourceHourDef constant equals its former literal (ID_ResourceHourStatus is 9, ID_IsBaseline is 46, and so on), so a later renumbering of the definition shows up as a deliberate, visible change.